The date helper class in app.util is referenced as DateFormatUtil all over the app, but the project wants it known by its new name, DateUtils. The reminder card widget and the login device list still import and call the old name. Every call site should move to the new name so the code compiles against the renamed helper and nobody keeps using the retired one.

The reminder card widget provider uses the helper in two places. In bindEmpty it sets tv_date_info to formatFullDateTime of the current time with both flags false. In formatDate it builds a "yyyy.M.d" date with newDateFormat and appends getWeekdayName with true after a space. The login device adapter likewise formats the device's seconds timestamp, times 1000L, through formatRelativeDateFull. The class is now meant to be DateUtils, so these references have to follow. I am keeping the same method names and arguments on DateUtils, which I take to be a pure rename with identical signatures, and that is still worth confirming. A delegating alias under the old name would also compile, but it would leave two names for one helper, so I am not adding one.

The import line and each qualified call change, and nothing else. Other callers across the project probably need the same edit, so I will search for any remaining DateFormatUtil references. A test, or a check of output before and after, should confirm that formatDate still yields an unpadded "yyyy.M.d" date followed by the weekday, and that the empty-state date text is unchanged.